The device settings tab misbehaves in two ways. It breaks when listing serial ports fails, and it can preselect the wrong port when one name is a prefix of another, so COM1 matches "COM10 ...". The tab should still open with a clear note that serial ports are unavailable, and it should preselect the port whose name matches exactly.

Today a failure in Utils.serialPorts() is caught and ignored, so spNames stays null, or empty if it was set up earlier. The next call, spNames.firstElement(), then fails, and the settings tab cannot be built. I plan to fill spNames in the catch block with a single localized entry from the bundle key settings.DeviceSettingsTab.portNoCommAPI. That keeps the combo box and the default selection working. The key has to exist in the resource bundles, and I still need to check that.

Preselection also has a flaw. It tests startsWith(settings.getCcDevSerialPort()), and because the last match wins, a stored "COM1" can end up selecting "COM10 ...". Only the part before the first space is saved, so the right check is an exact match or the stored name followed by a space. An empty stored name then matches only an empty entry or entries that start with a space, and when nothing matches, the first entry stays the default. Tests should cover COM1 against COM10, an exact bare name, and the exception path.